The enrollment screens, including BeneficiaryScreen, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's constant values to tell what each call does. Elsewhere the code even needs a comment explaining "0 is View.VISIBLE and 8 is View.GONE". This makes show/hide logic easy to misread and easy to get wrong when editing. I'd like these visibility calls to read by their meaning, using the framework's named visibility constants. The behaviour of every screen must stay exactly as it is today.

BeneficiaryScreen currently calls setVisibility(0) and setVisibility(8) in two places. In setup it reveals the bottom actions layout and the remind-me-later button. In the refresh path it toggles the "no beneficiaries" text and the spousal and child message views. The no-beneficiaries text shows only when the list is non-null and empty. Each message view shows only when its message is non-null and non-empty. Nothing is broken at runtime. The cost is readability: each literal has to be translated mentally, and a 4 (INVISIBLE) typo would go unnoticed.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, one for one. Those constants are exactly 0 and 8, so behaviour does not change. I am deliberately not adding a helper such as setVisible(view, boolean). It would be tempting given the repeated if/else shape here. But it changes the structure of every branch at once, and it could tempt someone to collapse the null and empty checks incorrectly. Keeping the branches as they are preserves a subtle edge: a null beneficiary list hides the empty-state text rather than showing it. The file needs android.view.View resolvable. It probably imports it already, since it uses TextView and findViewById, but I should confirm.

The same mechanical substitution applies across PensionFragment, ConfirmationScreen, EnrollmentQuestionPage, OfferScreen, SigningStep and other files. In PensionFragment, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and could be dropped. I must be careful to change only calls whose argument is truly a visibility value, not other integer literals nearby. A test only needs to show the behaviour is unchanged. For BeneficiaryScreen that means: an empty list shows the empty-state text; null and non-empty lists hide it; empty or null messages hide their views, and non-empty ones show them.